The storage-management class both measures what the app keeps on the device and clears the caches, reaching into the cache-cleaning task to do it. It should only report the files of each cache and of the databases; callers who want the caches emptied should do that themselves and then measure again.

Right now StorageManagement offers measure, which builds a StorageGroup from the Context, and clear, which calls CacheCleaner.clearCache() and then returns measure(context). That ties a read-only reporting class to the cleaning task and forces it to import CacheCleaner. I want StorageManagement to be only about measuring, so I am dropping clear and the import, and narrowing the class comment so it no longer promises clearing. I am not wrapping the cleaner differently here. Anyone who needs the old behaviour can call CacheCleaner.clearCache() directly and then measure. Any caller of StorageManagement.clear, probably the settings screen, still needs a look and has to switch to that pair of calls.

The test should keep pinning down the same outcome. After CacheCleaner.clearCache() and a fresh measure, images and icons show "0 Items" while databases still show "1 Items", since the databases are never touched. I am renaming the test so that it credits the cache cleaner, not StorageManagement, with the emptying.